The cleaning loop in ExecutionManager never stops. It holds one thread of the injected executor for as long as the process lives, so shutting that executor down never lets the thread go. It also skips its sleep after a failed pass and retries at once, which can spin hot while errors persist. The loop should end when interrupted and pace every pass the same way.

Today startCleaning runs in a while(true) loop. Its Thread.sleep(CLEANING_INTERVAL_MILLIS) sits inside the same try as the cleaning work, and the catch (Exception e) covers both. When a pass throws, the sleep never runs and the next pass starts at once. When the sleep is interrupted, the catch logs the InterruptedException as a cleaning error, leaves the interrupt cleared, and the loop keeps going. So shutdownNow on the executor never frees the thread.

I'll move the sleep into its own try after the cleaning try, so every pass waits the same interval whether it worked or threw. An InterruptedException from that sleep makes the method return, and the loop ends when the executor shuts down. An interrupt that arrives during a pass probably still gets caught and logged by the broad catch, but if the interrupt flag is still set, the next sleep throws right away, so the loop still ends. The constructor comment and the Javadoc both describe the old behaviour and need updating. A test should show that after a throwing pass the loop waits before the next one, and that shutdownNow ends startCleaning.